When the tab bar is set to show a count on the second tab, that badge's text color comes out wrong. It should be white while tab 2 is selected and gray otherwise. Selecting tab 4 or 5 also leaves the badge in whatever state it was in, so it can stay red while another tab is active. Separately, calling `setTabImg` to change the indicator image does nothing visible. The badge should follow the selected tab consistently, and a new indicator image should show up as soon as it is set.

The second-tab badge is styled in two places: the click handler for `tab_ll_1` through `tab_ll_3`, and the `case 0` to `case 2` branches further down that `onSelect` reaches. Each place sets a background drawable and then calls `setTextColor` with the value returned by `MResource.getIdByName(mContext, "color", ...)`. That value is a resource id, not a color. `TextView.setTextColor(int)` reads it as packed ARGB, so the badge text gets an arbitrary color instead of `gray` or `common_white`. The background calls are fine, because `setBackgroundResource` does take an id.

The fix for the color is to resolve the id first, using `getResources().getColor(...)`, at every one of those call sites. `getColor(int)` is deprecated on newer APIs, and `ContextCompat` or the themed overload would avoid that. But the class already calls the plain `getResources().getDrawable(imgId)` in `setTabImg`, so I'll stay with the same style rather than pull in a support dependency for this.

The second gap is tabs 4 and 5. The existing comment says those leave the badge as it was, so after leaving tab 2 for tab 4 the badge stays red with white text. I could add gray styling to the `tab_ll_4` and `tab_ll_5` click branches and to the matching `onSelect` cases. That would mean four more copies of the same block. Instead, I'll put one check after the switch in `changeState`: if `isShowCount` and `mCurrentIndex > 3`, apply the gray drawable and gray color. That only covers both entry points if both the click path and `onSelect` probably end up in `changeState` with `mCurrentIndex` already updated. The click handler sets `mCurrentIndex` to 1-based values. The `onSelect` switch is 0-based, so I still need to check how `mCurrentIndex` is set on that path before relying on the `> 3` bound. The comment in the click handler has to be updated to say tabs 4 and 5 are handled in `changeState`.

Third, `setTabImg` only stores `mDrawable`. Its comment admits the indicator background was applied once in `initView`, so a later call has no visible effect. Re-running `initView` would be heavy and could reset other state. Setting the drawable directly on `tabIv1` is the small fix. I should confirm that `tabIv1` is the same indicator view `initView` styles. Also, `setBackground` needs API 16. If the project supports older levels, `setBackgroundDrawable` would be needed there.

Edge cases: when `isShowCount` is false, none of this should touch the badge, and every branch keeps that guard. Calling `setTabImg` before the view is built would fail if `tabIv1` is still null. It is probably initialized in the constructor, but that is worth a quick look.

For tests, I'll build a `CustomTabBar` with the `tab_show_count` attribute set to true and find `tab_tv_2_count`. Clicking `tab_ll_2` should give a current text color equal to the resolved `common_white`. Calling `onSelect(0)` should then give resolved `gray`. Comparing against resolved colors is what would have caught the bug, since the old code yielded the raw id. Selecting a fourth or fifth tab and checking for gray would pin down the `changeState` rule. Calling `setTabImg` and checking the indicator's background would cover the third fix.